Printer selection in the takeout screen, and in many other screens, checks the machine type against bare numbers such as 5 for Sunmi devices. These magic values are hard to read and easy to get wrong. They should be replaced by named, shared values so every screen agrees on what each machine type means.

In the takeout print path, the code compares `ByCloundApplication.getMachType()` with the literal 5 to choose the Sunmi printer, which calls `sunmiDev.sumPriTakeOutTicket`. When the type is not 5, it checks whether USB printer type "2" is set and sends the built bytes through XinYeConnect. Any other setting prints through PrintDev. The same literal is repeated in the recharge, publish card, hand-work, business summary, order query and upload service paths. Other screens also use 6 for USB and 8 for PC printing. Nothing ties these numbers together, so a typo or a later change to the numbering would silently send a ticket to the wrong printer.

I'll refer to the Sunmi type through the constants holder in `com.example.bycloudrestaurant.constant` and import it in this file. The branch logic and its fallbacks stay exactly the same. A shared name is better than a per-file local constant because many files make the same check. The constant has to keep the value 5, or every Sunmi branch changes behaviour. A test should confirm that machine type 5 still reaches the Sunmi takeout ticket and that other types fall through to the XinYe or PrintDev paths as before.